In BaseActivity, launch(intent, onResult) registers a new activity-result launcher on every call. AndroidX only allows registration before the activity is started, so a launch made later, from a click or callback, can fail. It should be possible to call launch at any time and still get the result back through the given callback.

Right now launch calls registerForActivityResult with StartActivityForResult each time and launches right away. Registering after the activity reaches STARTED is not allowed, and nearly every real call comes from a user action after onCreate. Each call would also add another registration to the activity's result registry. The class already has a launcher field that is never used, which hints at the intended shape. The fix is to register once in onCreate, right after super.onCreate, with a callback that forwards to an onResult field. Then launch stores the caller's callback and calls launcher?.launch(intent).

The cost is that only the most recent callback is kept. If two launches overlap, the first caller's result goes to the second callback. A comment says BaseFragment already works this way, so behaviour stays the same across both classes. Passing null as onResult simply drops the result. A test should check that a launch made after onResume reaches its callback with the right ActivityResult.